The mapper that turns a Domovea device id into a TXA100 id no longer hands back a boxed Long. The Domovea event handlers still expect one, so they stop building. Every handler should keep getting a Long TXA100 id for the device in the event, with its behaviour otherwise unchanged.

Right now `DomoveaDeviceCommandedEventHandler` assigns the result of `deviceIdentifierMapper.getTxa100Id(domoveaDeviceId)` straight to a `Long txa100Id`. It does this only after checking that `groupId` and `domoveaDeviceId` are both non-null. `AbstractDomoveaGroupEventHandler` does the same with the event's "deviceId" before calling `updateGroupWithDevice`. Because the mapper's return type is changing, that direct assignment no longer fits. The least intrusive fix is to wrap each call in `Long.valueOf(...)` so the local stays a `Long`. The commanded-flag logic and `updateGroupWithDevice` then see the same type as before.

I won't rewrite the downstream signatures to take the new type, because they are used more widely. One thing needs a look. If the mapper can still signal "unknown device", for example with a null or a non-numeric value, `Long.valueOf` will now throw inside the handler, where before a null just passed through. A test should pin down that a mapped device id gives the expected `Long` to the commanded-state path and to the group update. Any other callers of `getTxa100Id` also still need checking.